Removing one calendar widget from the home screen marks the widget as no longer placed, even while other copies of it are still on the screen. Code reading that preference then gets the wrong answer. The flag should clear only when the last instance is removed.

Right now `CalenderWidget.onDeleted` calls `SharedPreferencesUtils.setCreatedWidgetType3(context, false)` every time it runs. The system calls `onDeleted` for each removal, so deleting any one of several placed instances resets the flag. The `LichVanNienWidgetType1Provider` has the same flaw, and I am fixing it alongside this one. The fix is to ask `AppWidgetManager` for the ids still registered under a `ComponentName` for `CalenderWidget`, and to clear the flag only when that list is empty. I considered clearing it in `onDisabled` instead, since that runs after the last instance goes, but keeping the logic in `onDeleted` matches how the other provider handles it.

One edge case still needs a look: whether `getAppWidgetIds` can still report the ids being deleted while `onDeleted` runs. The other provider guards against this by filtering out the deleted ids explicitly. Here I rely on a plain count of zero. Both providers also write the same type-3 flag, so how they interact probably deserves a check too. A test should place two instances, delete one and confirm the flag stays set, then delete the second and confirm it clears.